The binding variables on AccountFormBinding are misleadingly named. The field called contact holds a ParagCalcModel, and the one called account holds a ParagCalcPresenter. The setter for account even names its parameter item. Anyone wiring up the discount calculator screen has to guess what these mean. The binding variables should be named after what they hold, model and presenter, everywhere they are used.

Today AccountFormBinding has two @Bindable fields. The one called contact is a ParagCalcModel, and the one called account is a ParagCalcPresenter. Their abstract setters are setContact and setAccount, and setAccount's parameter is called item. There is even a comment explaining the mismatch, which shows the names themselves fail. I want to rename both to model and presenter, rename the setters to match, and drop the comment because the names will carry the meaning.

This is a rename only, so every user has to follow it. DiscountCalculatorBinding reads contact in its InverseBindingListeners. Inside those anonymous classes a local is already called model, so the field read must become DiscountCalculatorBinding.this.model to avoid the local shadowing it. Its bit-layout and listener comments also mention account and contact and need updating. ParagParikhCalActivity calls the two setters. The layout XML variable names and the generated BR ids probably need the same rename, which I still have to check. A test should confirm that setting the model and presenter still drives the forward bindings and the two-way write-back, and that nothing is written while model is null.